The digital documents manage confirmation fragment no longer builds. The channel data type it reads was changed elsewhere, and it now exposes the delivery method through a conventional getter instead of the old record-style accessor. The fragment still calls the old accessor. The screen should compile again and keep its current behaviour. That behaviour is the icon, the selected channel title, and showing the email or address box according to the delivery method.

Right now the fragment guards on channelData being non-null and channelData.deliveryMethod() being non-null. It then compares deliveryMethod() against DeliveryMethodType.EMAIL_AND_DIGITAL, DIGITAL_ONLY and PAPER_AND_DIGITAL to pick the title string. EMAIL_AND_DIGITAL sets isEmailMessageVisible and PAPER_AND_DIGITAL sets isAddressMessageVisible. Any other value falls into the else branch. The channel data class now uses getDeliveryMethod(), so every one of these call sites breaks at compile time. The least disruptive fix is to rename the four calls and leave the control flow exactly as it is. I could cache the method in a local variable to avoid calling the getter repeatedly, but that restructures logic for no gain. It also widens the change beyond what the accessor rename requires.

The edge cases stay as they are. A null channelData or null delivery method still skips the block and leaves the layout defaults, and an unrecognised method still takes the else path. I still need to check the rest of the file and other callers for leftover deliveryMethod() uses, for example in the view model or the code that builds the fragment's arguments. A test should pin three things for each of the three enum values: the chosen title, which message box is visible, and that the icon is set. It should also confirm that null data leaves the defaults untouched.